Job 7 (n–z) of the store flows has no automated check yet. Opening a store's page should show how far away the store is ("距您…米"). It should show the store's four-tab bar with the home tab selected. Following the store from its settings popup should make the popup then offer "取消关注" instead of "关注门店". Without a test, any of these can break quietly. The classify-jobs test class should cover this job against the loopback shop, the same way its other jobs are covered.

The classify test class already drives the store's category page against the loopback shop: it opens the activity, waits for the visible texts, and taps rows. Job 7 is about the store's own page, StoreActivity. I can open that page with an intent carrying STORE_ID "11" and CHANNEL_ID "1". The distance text is worked out from the app's current position, so I set App.getContext().current_lat and current_lng before building the activity. Then tv_distance should settle to "距您" plus digits plus "米". I match that with a regex and not an exact number, so the test does not depend on how the distance is rounded.

The tab bar is the frame page's second module (style 1). It comes in asynchronously, so I wait on something that only shows up once it is drawn with home selected: the big home logo iv_home_big turning VISIBLE. Checking a tab label text would be weaker, because it would not prove which tab is selected. I need R now, so I add the app.zalletix.R import.

Following happens through the iv_setting popup. After a click I read the latest PopupWindow from Robolectric's shadow of the application context and tap "关注门店". The follow request is asynchronous, and the popup probably reads the follow state each time it opens. So inside the await I reopen the settings popup, look for "取消关注", and dismiss the popup before the next attempt. Dismissing matters so that popups do not pile up across retries. I use LoopbackShop.newCustomer() so the store starts out not followed. The test should pin down three things: the distance format, the home tab being selected, and the follow state seen in the popup.